Across the app, values taken out of Optional wrappers, such as the customer ID, session token, config URLs and style sizes, are still cast to String even though they are already typed. These casts are noise and hide the real types. They should be removed so the code reads cleanly and the compiler checks the types, without changing any behaviour.

In the loyalty fragment, loadLoyaltyProfile and requestRedeem check AccountApi.getCustomerId().isPresent() and then assign (String) AccountApi.getCustomerId().get() to memberId. The cast adds nothing if getCustomerId returns a typed Optional of String, which it probably does now, since the same cast is being dropped at the addCard and addAddress call sites in AccountApi. The same redundant pattern shows up in WishlistManager, CartActivity, ViewStyler, UseNowActivity, WaitForMobileConfigActivity and the instant search activity. There is also a (Context) cast on this in WaitForMobileConfigActivity.

I am removing the casts rather than adding a local typed variable, because the expressions already have the right type. The isPresent guard stays as it is. I still need to confirm that every accessor really declares its element type; otherwise the code will not compile without the cast. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing tests are enough.